The e-Transfer auto-deposit list screen guards its Umbraco content with calls to `StringUtils.j(...)`. The name does not say what is being checked, and the code reads as if it cannot be trusted. The screen also pulls `CollectionUtils` from the app's own utils package, while other e-Transfer screens are moving to the shared core library's version. The wanted outcome is a screen that still shows the header text, the bottom disclaimer and the logo disclaimer only when there is real, non-blank content. The code should say plainly what it checks, and it should use the same shared collection helper as its sibling screens.

Right now the fragment makes four checks with `StringUtils.j`. One filters the Umbraco entries copied into `umbracoContent`. One decides whether the logo disclaimer HTML is handed to `eTransferAutoDepositAddManager.setLogoDisclaimer`. The other two gate `setBottomUmbracoText` and `setHeaderUmbracoText`, which are the only places that make their text views visible. The name of `j` is unclear. From how it is used, it has to mean "this string has real content": every guarded branch goes on to render or store that text. The sibling e-Transfer screens make the same calls and are being rewritten to the named non-blank check. One of them spells its negated form `!StringUtils.g(...)`, which becomes `!StringUtils.isBlank(...)`. So I take `j` as `isNotBlank`.

I replace each `j` call with `StringUtils.isNotBlank`. I could copy the other screen and write `!StringUtils.isBlank`, but the positive form reads more directly in these `if` conditions. It also matches what the accept/decline and send-money screens are switching to. I don't want `android.text.TextUtils.isEmpty` here. It would let whitespace-only content through, so an empty-looking header or disclaimer would suddenly become visible. This file's `StringUtils` import is probably `org.apache.commons.lang3`, as it is in the other screens. I still need to confirm that before relying on `isNotBlank`.

For collections, I swap the import from `ca.com.melvono.celero.utils.CollectionUtils` to `com.obledor.android.core.utils.collections.CollectionUtils`. The only use here is `CollectionUtils.isNotEmpty(responseObject.getResult().getContent())`. I need to check that the core class has an `isNotEmpty` that accepts whatever type `getContent()` returns and treats null as empty. Otherwise the null-safe guard at the top of the content handling changes meaning. I also need to check whether anything else still depends on the app's own `CollectionUtils` before it can be dropped. The transaction screen also imported Spring's `CollectionUtils`. That is a reminder to check for clashing imports of the same simple name here.

On edge cases, `isNotBlank` returns false for null, the empty string and whitespace-only strings. That matters for both setters, because they receive `umbracoContent.get(...)`, which is null whenever a tag was filtered out or never arrived. With a null or blank argument, neither setter changes visibility, so the views keep whatever state they already had. The logo disclaimer path calls `getContentWithID` more than once. The existing null check on the first call still protects the `getValueAsHtml()` dereference. An HTML string that is only markup, with no visible text, is not blank and will still pass. That is how the code behaves today and is not something I am changing.

The same rename has to happen in the other e-Transfer screens as well. Each one gets the same pair of changes: `j` becomes `isNotBlank` and `g` becomes `isBlank` on `StringUtils`, and the `CollectionUtils` import moves to the core library. Some also have Joda or fragment-transaction calls renamed to their readable names. I'll keep this file limited to the string checks and the import.

A test should pin down the string behaviour at the boundary. Passing null, "" and "   " to `setHeaderUmbracoText` or `setBottomUmbracoText` must leave the view's visibility as it was. Real text must make the view visible. Content entries with blank `getValueAsText()` must not end up in `umbracoContent`. A blank logo disclaimer HTML must not call `setLogoDisclaimer`, and a non-blank one must. An empty or null content list must skip building the map.